The start-up harness that boots the app under Robolectric and prints a screen's texts gives misleading output. It lists texts that a phone user would never see, such as items below the fold or clipped away. Its results also depend on Robolectric's default screen size, not on a realistic phone. Its login path, which goes through the Me tab's "去登录" and fills in the login form, is private to the harness, so the new login and user-tab tests cannot reuse it. I want the printed output to match what is really on a typical phone screen, and the login steps shared with the other tests.

StartApp launches SplashActivity and moves on to MainActivity. If -Dstart.login is given, it picks the "我的" tab, clicks "去登录", fills the username and password EditTexts of the launched LoginActivity, presses login_btn and settles. At the end it prints every text the inherited visibleTexts helper returns. Its clickText and find helpers are private: find walks the decor view for a shown TextView with an exact text, and clickText climbs to the nearest clickable parent, clicks it and idles the main looper. It also keeps a RadioGroup variable it never uses.

The output has two faults. First, the print step probably only checks whether a view is shown, not whether it lies inside the window, so anything laid out beyond the bottom edge still gets printed. Second, the window size is whatever Robolectric picks by default, so what counts as "on screen" is arbitrary. I'll fix the size with a class-level @Config using the qualifiers "w411dp-h891dp", a common phone size. Then I'll replace print with a recursive walk, printOnScreen. It stops at any view that is not shown or whose getGlobalVisibleRect is false, and prints each TextView's trimmed text, skipping empty strings. I prune at groups as well as leaves because a group outside the window normally takes its children with it. That also keeps the walk cheap. I'm not changing visibleTexts itself, since other tests may rely on its current meaning. That still needs a look before anyone touches it.

The new LoginActivityTest and UserFragmentTest both need to click texts and log in. So clickText and find move into AppTest, clickText as a public static helper and find as a private one. I'll widen clickText to take a root View rather than an Activity, so it can also search a dialog's window, which fits AppTest now importing Dialog and ShadowDialog. A miss throws AssertionError instead of IllegalStateException, so it reads as a test failure. The shared find returns null as soon as a view is not shown, which prunes whole hidden subtrees. That gives the same answers as checking isShown only on TextViews, because isShown already covers ancestors. StartApp then calls clickText on main's decor view. The three form-filling lines and the settle become a call to AppTest's submitLogin, which the new tests call the same way. The harness keeps printing any latest toast after login.

Other parts of AppTest change along with this. The support library keeps one LocalBroadcastManager per process, so the shared instance has to be cleared after each test, or one test's receivers leak into the next and the broadcast count in the login test breaks. The MockWebServer logger also has to be held in a static field, because loggers are weakly referenced and the WARNING level could otherwise be lost. With those edits, StartApp no longer uses the Button, EditText and Robolectric imports, and needs the Config import.

What the tests should pin down: submitLogin against the stub backend stores the token and the user and starts MainActivity. Empty fields are refused before any request reaches the server. A wrong password shows the backend's message as a toast. Logging out clears the session. For the harness, running with a login and the "我的" tab should print only texts visible in a 411×891dp window.